When the system recreates the take-photo screen while the camera app is still open, the captured photo is lost. The recreated screen cannot find the file, so the photo cannot be sent. Separately, every old screen instance keeps its network broadcast receiver registered after it is destroyed, which leaks receivers. A capture should survive recreation, and a destroyed screen should stop listening.

Right now onCreate always resets m_tempPath to an empty string. That field holds the file the camera app writes into. If the activity is destroyed and rebuilt before the camera returns RESULT_OK, the new instance no longer knows where the photo went. The fix I want is to write m_tempPath into the instance-state bundle and restore it in onCreate when savedInstanceState is non-null, falling back to "" if it is missing. I prefer this over deriving the path again, because the camera already holds the exact Uri that was sent out. m_strMediaFilePath still starts empty.

The receiver comes from WbClientReceiver.RegisterReceiver in onResume and is never unregistered, so each recreation leaves the old one behind. I'll unregister it in onDestroy. The other screens that register the same way (SendFileProcessActivity, Jiugong, Pen, Remoter, SendFile, WhiteboardSwitch) need the same onDestroy, and the splash handler should also be cleared. A test should recreate the activity after the capture intent is sent, then assert that the old myReceiver is no longer registered and that the photo path reaches SendFileProcessActivity.